In the nearby list, tapping a child item whose type isn't recognized can open the detail page for whatever type was tapped before it, because the adapter remembers the last known type. Such taps should do nothing instead. Separately, every group and child reports the same ID of zero, which gives the expandable list nothing to tell items apart by. Each group and child should get an ID based on its position.

Right now checkType writes DetailPageComponent only when the type matches a known value, and never clears it. The child click handler calls checkType and then builds the page id from DetailPageComponent plus the item's applayout id. So after one tap on a known type, a later tap on an unknown type reuses the stale component and opens the wrong detail page. If the first tap ever is on an unknown type, the field is still null and the string becomes "null." followed by the layout id. What the lookup does with that still needs a look.

The fix is to reset DetailPageComponent to null at the start of checkType, so its value always reflects the current tap. Then the click handler returns early when it is null, before it builds a NavigationEvent. I could map unknown types to some default component, but there isn't an obvious default, and doing nothing on an unknown type is the least surprising choice. A null type still throws inside checkType, and the catch in the click handler still absorbs that, as the comment says. Because the reset comes first, the field is null after that throw as well. The field's doc comment and the checkType comment need updating to describe the new behavior.

getGroupId and getChildId currently return 0 for everything. I'll return groupPosition and childPosition. These IDs are only unique within their scope, which is fine for group and child IDs. A test should check that an unknown-type tap after a known-type tap posts no navigation, and that a known-type tap still navigates as before.